The helper that prepares resolvers and resolves URIs and intents for the scheme stores has a vague name, and its resolve entry point doesn't say it takes a URI. Alongside the side-effect tap utility, it should get clearer names so call sites read unambiguously.

Right now AppSchemeRepository and CachedSchemeStore delegate to the shared static helper Intents. Their constructors call Intents.prepare(this). resolve(Uri) goes through Intents.resolve, and resolveIntent goes through Intents.resolveIntent. With both a resolve and a resolveIntent on the same helper, "resolve" alone hides that it is the URI path. I'm renaming the helper to IntentResolvers and its URI method to resolveUri, which matches resolveIntent. CachedSchemeStore also moves from app.util.SideEffects to util.Taps for its tap call. I'm keeping the instance methods resolve and resolveIntent as they are, because resolve is an override and callers depend on it.

Every other caller of Intents and SideEffects has to be updated too, and that still needs a project-wide search. Behaviour should not change. In AppSchemeRepository, prepare must still run before primary is assigned, and the fallback is built after that. A test should pin down that URI and intent resolution return the same Option results as before.